In the label source list, when a load-more request fails, the next pull-up skips a page, so those items never show. Separately, if saving an image to local storage throws, the error is unhandled and can crash the app. Both should fail gracefully.

The two failure callbacks in this fragment finish the refresh or the load-more on smartRefreshLayout, depending on which one was in progress. In the load-more branch, the page counter was probably already incremented when the request went out, and nothing undoes that. So after one failed load-more, the next attempt asks for the page after the one that never arrived. I'll decrement page in the load-more branch of both the error path and the empty/fail path. I'll leave the refresh branch alone, since a refresh likely resets page itself. That resetting still needs a look. A test should fail one load-more, then succeed, and check that the requested page number matches the one that failed.

The image-saving subscription has only a success Consumer. An error from the RxJava chain therefore has no onError handler, and RxJava treats that as fatal. I'll add a Throwable Consumer that logs through MLog. That is enough, because the save is a side effect and the user needs no UI change when it fails.